The clock frequency editor panel still uses the old parameter-model API. It registers itself as an XpgModelListener and reads ParamDef values and ranges through getValue() and getRange(). Those names are going away as the model API moves to generic ModelListener registration through addListener and to current-value and current-range accessors. The other parameter widgets are moving the same way. This panel needs to move with them so it keeps building and keeps showing and storing frequencies in step with the model.

Right now FreqParamPanel casts itself to XpgModelListener when it registers with the model in its constructor. It then fills its rows once through populateXpg. Each frequency row shows the value from getValue() converted from Hz to MHz by hzToMhz. If getRange() gives a "min,max" string, the row gets a disabled range label after the field. storeXpgParam compares the incoming string with param.getValue() and only calls setParamValue when they differ, so it doesn't write redundant updates.

The model API is being renamed across the parameter widgets. Listener registration goes through addListener with ModelListener. The accessors become getCurrentValue and getCurrentRange, as ParamField, ParamEditField and ParamTextField2 already show. I'm changing the cast to ui.jmodel.ModelListener and dropping the XpgModelListener import. I'm using the fully qualified name in the cast rather than adding an import, which keeps the import block small. The class probably also has to implement ModelListener, or already does through a supertype or ParamWidgetHost, and I still need to check that. The cast is a runtime check, so if the type doesn't line up, the constructor throws instead of failing at compile time. I also need to check that populateXpg is the callback ModelListener actually invokes. ParamEditField renamed updateTooltip to beforeUpdate, so the callback signatures may have shifted here too.

In this panel getCurrentRange is treated as a string and parsed for "min,max". In the other widgets getCurrentRange returns an XPG_Range, so I should confirm which type this ParamDef returns. If it's an object, the string handling needs to change. The equality check in storeXpgParam should behave the same with getCurrentValue, as long as that never returns null. A test should build the panel against a model with a FREQ_HZ parameter and check three things: the field shows the MHz value, the range label appears for a "min,max" range, and storing an unchanged value doesn't call setParamValue while a changed one does.